Popup positioning relies on a project-local PositionProvider type. Callers that already work with Compose's standard popup positioning cannot pass their provider straight through. Popup windows should accept the standard Compose PopupPositionProvider so positioning logic is shared and no parallel abstraction has to be kept.

Today PopupWindowView.setPositionProvider takes app.popup.PositionProvider. In DispatchLambda, branch 3 casts capturedA to PopupWindowView and capturedB to that local type, sets the provider, calls refreshPosition, and returns a PopupDisposeResult. The order is deliberate: the provider goes in before the refresh so the recomputed position uses it. I am switching the interface parameter to androidx.compose.ui.window.PopupPositionProvider. That is better than keeping the local interface with an adapter, because an adapter would just mirror the Compose contract and could drift from it.

In the dispatch code this means swapping the import and the cast target while keeping the set-then-refresh order. The cast is unchecked at compile time. If anything still captures an old PositionProvider into capturedB, this branch will throw at runtime, so every producer of that value probably needs updating, and any leftover uses of the old type need a look. A test should pass a PopupPositionProvider through branch 3. It should check that the popup receives the same instance before refreshPosition runs, and that a PopupDisposeResult comes back.